The download subject screen has fallen behind shared code it depends on, and it no longer builds. The base download activity, the list-mode enum, the subject adapter, the list binding, the intent helper and dependency lookup have all been renamed. The observer and adapter callbacks that live outside the activity also need to reach its adapter, binding, touch helper and view model. The screen should build again and behave as it does now: the same type filtering, the same edit-mode toggling, and the same reset of shared login and network state on destroy when the popup was visible at creation.

The activity builds a FileSubjectViewModel through its own factory and keeps it in a private `viewModel`. In doCreate it reads `popupEntity` to capture `hasExtraFlag`, binds the TitleBar through `activityViewModelProvider` and registers its BackPressHandler on `backPressDispatcher`. filterByType switches on DownloadListMode.ALL, VOD and MP3. The refresh callback hands the filtered subjects to `subjectAdapter.setItems` and passes `subjectAdapter.items` to updateEmptyState. The edit toggle reads and writes `editMode` on the binding. hasPermission calls `intentHelper.permissionState()`. doDestroy resolves LoginViewModel, NetworkSession and AppStateStore through `i5_2.o(this)`.

Every one of those names has moved in shared code. The base activity now exposes the popup holder as `viewModel`, the provider as `getLazyStore()` and the dispatcher as `callbackRegistry`. The list modes are now NORMAL and LISTEN. The adapter's list is now `subjects`, the binding flag is `editable`, and the helper call is `getConnectionState()`. Dependency lookup goes through Koin's `getKoin()`. The sibling VOD and MP3 file-info activities are being moved the same way, including `getLazyStore()` for the TitleBar, so I follow their pattern.

The biggest clash is the name `viewModel`. The inherited popup holder now takes it, so my private field would shadow it. I rename the field to `subjectViewModel`, which matches how the sibling screens use `contentViewModel`. Then `viewModel` in doCreate means the popup: the `hasExtraFlag` capture and the popupResult observer both read it. The subjects and fileInfos observers read `subjectViewModel`.

The outside callbacks are DownloadSubjectCallback, wrapped in FunctionObserverWrapper, and TaggedDelegate, which serves as `adapterListener`. They need the adapter, binding, item touch helper and subject view model. I could route them through accessor methods, but the sibling activities expose fields directly. So I make `subjectViewModel` and `subjectAdapter` non-private, and put @JvmField on `binding`, `itemTouchHelper` and `adapterListener` so Java-side callers can read them as plain fields. `titleBar`, `backHandler` and `hasExtraFlag` stay private because nothing outside needs them. For the mode mapping I keep the same filters: NORMAL keeps SubjectType.VOD and LISTEN keeps SubjectType.MP3, so only the case labels change.

Some edge cases have to keep working. `hasExtraFlag` is still captured once in doCreate, and doDestroy still decides from that value alone, even if the popup changes later. In the refresh callback, `setPageData` must still run before filterByType, as its comment requires. In doDestroy the three resets still run before the base teardown. The third lookup now resolves ToastHelper where it used to resolve AppStateStore. I still need to check that ToastHelper is registered in the Koin graph under that class and has a `reset()`, or the cast will fail at destroy time. In the edit toggle, leaving edit mode still clears all checks, and entering it keeps the current selection. BackPressHandler still gets index 6 and TaggedDelegate still gets 14; I leave those alone. I also need to confirm that `getConnectionState()` still returns a pair, since hasPermission ORs `first` and `second`.

A test should pin down four things. Each list mode should give the same filtered subjects as before. The empty state should follow the adapter's `subjects`. Toggling edit twice should clear the selection and leave `editable` false. And destroying the screen should call logout and both resets only when the popup was visible at create time, not when it became visible later.